The view-lookup helper behind our synthetic layout accessors has an opaque name, `d_2.a`, which says nothing about what it does. Every accessor that reads it is harder to understand and maintain. Callers should use a clearly named lookup, consistently across all layout accessor files.

In this file, each of the three `View` extension properties (`wheel_view_first`, `wheel_view_second`, `wheel_view_third`) returns a `WheelView` by calling `d_2.a(this, id, WheelView::class.java)` from `com.cytavel.kace`. The call is correct, but the names `d_2` and `a` carry no meaning, so a reader cannot tell that this is a typed find-by-id. I am giving the helper a descriptive name, `ViewFinder.find`, and keeping the same arguments and the same class-based typing, so behaviour should not change. A rename is better than inlining a plain `findViewById` into each accessor, because the helper already centralises the lookup and the typed return.

The import has to switch at the same time as the calls. The same edit must go into every accessor file in both modules, including the ones that pass an explicit type argument and the `inline val` ones. Any leftover reference to `d_2` will fail to compile, so a successful build is the main check. It is still worth one test confirming that each accessor still returns the `WheelView` for its id.